Sync classes build the same "Pepper-JSON-Format" request header using several different header types from different packages (RequestHeader, Header, HttpRequestHelper.HttpHeader). Every sync should use one shared header type from the request package, so that calls into the API service stay consistent and easy to maintain.

Today CompetitionClaimSync imports RequestHeader from app.api.request.header. It clears the service's shared stringBuilder, puts "message=with_code" into it, and passes a one-element RequestHeader array to service.fetch. Other syncs do the same work through their own header classes, and some also through different service types such as ApiService and ApiClient. That split means the header type each fetch call expects is probably drifting between call sites. I'm settling on one HttpHeader living directly in app.api.request, next to PepperApiService, instead of keeping the nested HttpRequestHelper.HttpHeader or the header subpackage. That keeps the header beside the service that uses it.

In this file only the import and the type change. The header name, the "message=with_code" value and the fetch call stay as they are. The other syncs need the same swap, and a few also need their performSync signature changed to take PepperApiService. I still need to check that PepperApiService.fetch accepts HttpHeader[]. A test should confirm the request carries Pepper-JSON-Format with the value "message=with_code".